BigArray, TreeAdapter and TreeView are moving out of the player module into the shared base library so other modules can reuse them without depending on the player. This group frame binder and the other code still refer to the old player locations and will not build once the move lands. It needs to build against the new locations with its selection behaviour unchanged.

Right now this binder imports BigArray from com.ixraren.player.core and TreeAdapter, TreeView and TreeView's OnItemClickListener and OnItemSelectedListener from com.ixraren.player.widget. Those classes are moving to com.ixraren.base.util.parcel and com.ixraren.base.widget, so I repoint the imports here and in every other file that uses them, such as the other binder that imports BigArray. BinderTreeAdapter stays in com.ixraren.player.widget, so that import stays as it is. I could leave forwarding classes in the old packages, but that keeps two names for one type and keeps the player dependency the move is meant to drop, so I update the callers directly.

There is one compile issue beyond the imports. In the selection code, mTreeView goes to FormatHelper.isViewVisible, which takes a View. The relocated TreeView is probably not statically a View subtype any more, perhaps an interface, so I cast it explicitly with (View) mTreeView. That cast assumes the runtime object really is a View. The instance held here is presumably the inflated widget, but I still need to check that every implementation is one. The logic itself does not change: setSelection(indices) still runs when ALIGN_CENTER is set in type, or when the tree is not visible. A test should confirm that both branches still select, and that a plain select on a visible tree leaves focus alone.